When an ad in the load chain finishes loading, the result reaches the chain node and the AdWorker listener on whatever thread the ad network called back on. A show is also not reported to stats or to the task registry. Load results should reach listeners on the UI thread. Shows should be counted.

Today ChainLoaderListener.onAdLoaded marks the loader loaded and then calls node.onLoaderReady(loader) straight away, on the SDK's callback thread. onLoaderReady sets adLoaded, adLoader and sourceId on the holder and fires callback.onAdLoaded. So app code can run off the main thread, and it can race with other loaders in the same node. I'll post the result to the UI thread using ThreadUtils.runInUIThread with a small task that carries the node and the loader. The holder gets a dispatchResult entry point for that task, and the destroyed/finished guard still runs there. The node subclasses also post their own listener notification to the UI thread, through the new overridable notifyLoaded.

In onAdShowed, I'll report the show through an AdStatsListener built from node.adWorker and the loader's position id, but only when adWorker isn't null. I'll also tell AdTaskRegistry, but only when its instance isn't null. After that the existing callback forwarding runs. A test should check three things: onAdLoaded reaches the callback on the main looper, a destroyed node ignores a late result, and a show hits both the stats and the registry.